On an artist's online page, a shelf's "see all" does not open a list of that shelf's items. The "youtube_browse" route still only shows its placeholder. Tapping "See all" on a shelf such as the artist's Songs should open a page with every item of that shelf, titled with the artist and shelf, and Back should return to the artist page.

OnlineItemClick has three kinds today. Kind 0 handles a YTItem, kind 1 sends a BrowseEndpoint with a title to "browse/{browseId}?params=&title=" (the mood and genre shelves), and kind 2 navigates to a plain route. An artist shelf's more-endpoint is also a BrowseEndpoint, but it leads to a list of the shelf's items, not to a page of shelves. So it needs its own destination, "youtube_browse/{browseId}?params=". I'm adding a kind 3 instead of reusing kind 1. That keeps the mood and genre path untouched and needs no title, since the items screen probably names itself from the page it loads. params may be null, so I pass an empty string then, and otherwise Uri.encode it, the same as kind 1 does. I update the class comment to describe kind 3.

Other things have to change too. The artist page's shelves should build the "see all" with kind 3. The route in NavScreenRoute should render OnlinePages.ArtistItemsScreen instead of RoutePlaceholder. A screen test should press "See all: Songs", expect the "Nadia Vale: songs" title with its items, go back, and find the artist page again.